Opening the user profile route does not start the profile's loads, so the profile counters never appear unless something calls the controller's retry by hand. The UI test does exactly that. The profile page should load its user on its own when it opens, so real users see their data.

Right now UserProfileScreenTest opens the profile, waits for the "Профиль" tab, and then calls model.profileController.retry() itself. The comment beside that call admits that nothing in the tree starts the loads when the route opens. The counters 1200 and 14 only show up because the test drives the controller. That hides a real gap: in the app nobody calls retry on open. The fix belongs in the page. The profile page should start its controller when it is composed or attached, instead of the test. After that, the manual retry() comes out of the test, and the wait for "1200" and "14" has to succeed on the page's own load.

Other files change along with this. Test cases that checked the photo upload and the keychain lookup at the view-model level move out, and their descriptions now point to ProfilePageTest and KeychainTest. The page-level tests probably cover those paths now. I still need to check that starting the load on the page doesn't fire twice when the pager re-lays out the page. The later backend-gone step, where the load fails and the dialog shows the error, should still pass.